The shared LiveData observer in `com.stripe.android` that many screens register with `f_2(this)` has a meaningless name. Readers of the address map, home, discover and other screens cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today `f_2` is an `Observer<Any?>` whose `onChanged` switches on the `owner` it was built with and runs a screen-specific branch, such as the place editor's rows following the guest count. In this fragment it observes `viewModel.address`. Other screens use it for their own fields, including `HomeFragment`, `DiscoverActivity`, `CreateDetailsFragment`, `PlaceEditFragment` and `QrEventScanSuccessActivity`. The class's own KDoc also spells out `f_2(this)`. I am renaming the class rather than splitting it per screen, because that keeps each branch's behaviour intact and limits the work to references.

Every import and every fully qualified `com.stripe.android.f_2` has to follow the rename, and so does the KDoc. One thing needs a careful look. `com.stripe.android.paymentsheet` already has a `ScreenStateObserver`, and this fragment imports it and uses it for `searchResults`. Files that import both can end up with conflicting simple names, so each of those call sites needs checking for which class it means. The build should confirm this. A test should also confirm that each observed LiveData still triggers the same screen branch as before.